The screens that build a Column declare the measure policy they get back as the library's ColumnMeasurePolicy. Our factory, which hands out the Column's measure policy under several caller-facing names, types every one of them only as the general MeasurePolicy. So those call sites don't fit the declared type, and callers would have to cast at each use. The factory's results should carry the narrower Column policy type that the underlying call always produces, under every name, so the screens work as written. The Row factory needs the same treatment.

Today ColumnMeasurePolicyFactory has five static entry points: a, columnMeasurePolicy, columnPolicy, create and measurePolicy. Each takes a vertical arrangement, a horizontal alignment, the Composer and the changed flags, and returns vo.a's result unchanged, typed as MeasurePolicy. The screens that use these names hold the result as androidx.compose.foundation.layout.ColumnMeasurePolicy. A MeasurePolicy return type won't fit that declaration without a downcast, which is the mismatch I need to fix.

The class comment already says each method forwards to vo.a. The Column policy that vo.a builds is, I'm fairly sure, always a ColumnMeasurePolicy, even though its declared type is the wider interface. So I'll narrow the return type of all five methods to ColumnMeasurePolicy and cast vo.a's result once, here. One alternative is to leave the factory alone and cast at every screen. That spreads the same assumption across many call sites, and I'd rather keep it in one place. Another is to change vo.a's own return type, but I don't control vo.a's declaration. Callers that still hold the result as MeasurePolicy keep working, because ColumnMeasurePolicy is a subtype.

I'm pulling in the internal ColumnMeasurePolicy class here. That ties the factory to a library internal, so the comment should record why the narrower type is used. The MeasurePolicy import probably becomes unused, which is harmless. The cast would fail at runtime if vo.a ever handed back some other policy, for example a shared default instance for particular arrangement and alignment combinations. That case still needs a look in vo.a before I rely on "always". The same reasoning applies to RowMeasurePolicyFactory, which should return RowMeasurePolicy from MX0.a. It also applies to ColumnLayout.columnPolicy, which forwards to ColumnKt.columnMeasurePolicy. Those get the same change alongside this one.

A test should call each of the five names with a few arrangement and alignment pairs, including the common defaults. It should check that every call returns a ColumnMeasurePolicy without a ClassCastException, and that the result still measures like the direct vo.a policy. A compile-level check that the screens' declarations now type-check is the other thing worth pinning down.